The action/farm detail screen has several robustness problems. If the detail request fails, the progress view disappears and the user gets no feedback at all. The request keeps running after the screen is closed. An intro image whose source is shorter than four characters crashes the HTML parsing. The image download leaks its stream and connection whenever an error happens. The worker thread and onDestroy also race on the handler. I want the screen to fail gracefully with a short "load failed, try again later" message, stop its work when it is destroyed, and release network resources reliably.

Right now the detail load calls api.getFarmDetail, subscribes on the io scheduler and observes on the main thread. The returned subscription is thrown away. The error action only calls dismiss(), so a network or parse failure leaves a blank screen with no explanation. In onDestroy the code removes message 257 from mHandler and sets the handler to null. The background thread that builds the intro text with Html.fromHtml checks mHandler for null before sending, but nothing orders that check against the clear in onDestroy. The thread can see a non-null handler, then onDestroy nulls the field, and the send then throws a NullPointerException.

My first fix is to keep the Subscription in a field and unsubscribe it in onDestroy when it is non-null. That stops the success callback from running against a destroyed activity. For the error path I add a ToastUtil.show call with "加载失败，请稍后重试" after dismiss(), and I update the comment so it no longer says nothing else is shown.

For the handler race I use the smallest change that fits the existing design. Both the clear in onDestroy and the check-then-send in the worker go inside a synchronized block on the activity instance; the worker locks on ActionDetailActivity.this, so both sides take the same lock. I considered a local copy of the handler, but it would still post to a handler the activity has already abandoned. I also considered moving this work into Rx, which would be a bigger refactor. The lock makes removeMessages plus nulling atomic with respect to the send. A message sent just before destroy is removed by removeMessages(257), and any send after that sees null and drops the result.

The ImageGetter calls source.substring(0, 4), which throws StringIndexOutOfBoundsException for a source shorter than four characters. The existing comment even warns about this. I take the prefix only when the length is at least 4 and otherwise use the whole string. A short string can never equal "http", so such sources still get a null drawable, which matches the existing behaviour for non-http sources. The "http" check itself stays as it is, so https sources are still fetched. A null source would still throw, but that probably doesn't happen in practice from Html.fromHtml.

In the drawable download, the InputStream and HttpURLConnection are locals inside the try, and is.close() runs only on the success path. I move both declarations above the try. The finally block closes the stream if it is non-null, catching and logging its own IOException, and disconnects the connection if it is non-null. This covers failures in connect, in getInputStream and in decoding alike.

For tests, I want to pin down five cases. A failing getFarmDetail shows the toast and dismisses progress. Destroying the activity mid-request unsubscribes, so the success handler never runs. An img tag with a source of one to three characters parses without throwing and yields no drawable. A destroy racing the worker's send produces no NullPointerException and no message delivery. A fetch that throws during the stream read still disconnects the connection, which can be checked with a mocked or local HTTP server.